The withdrawal verification dialog calls the shared API service and error handler under names that no longer match how the rest of the app reaches them. Each screen has drifted to its own spelling of the same operations: showing an error code, showing a typed error with a field hint, and requesting the withdrawal email code. The dialog should use the same consolidated entry points as the other deposit, withdrawal and security screens. Its behaviour must not change: the same error feedback, the same countdown resets on failure, and the same success toast.

Today this dialog sends the email code through `ApiRegistry.apiService.sendEmailCaptcha(...)`. It passes the symbol, amount, address, main symbol, in-station flag, cobo main symbol and fee type. Errors go through `errorHandler.reportError(code, "code", msg)` and `errorHandler.reportCode(5006)`. The sibling screens are moving off their own variants, such as `handleErrorCode`, `handleResponseError`, `report` and `ErrorReporter.report`, onto `showErrorCode`, `showTypedError` and `showErrorMessage`. So this dialog needs to follow, or it drifts further or stops building. The request method becomes `submitCoinWithdraw` with the same argument list. That name reads oddly for a captcha send, so I still need to confirm it hits the same email captcha call before trusting it.

I am renaming call sites rather than adding a local wrapper in the dialog. A wrapper would keep the old names alive and work against the point of one shared vocabulary. Everything around the calls stays as it is. In the `ResponseListener.onError`, `emailCountdown = -1` still comes before the error is shown, so the next tick resets the button. In the transport `onError`, code 5006 is still shown first, and then the countdown for the matching api name ("account/asset/withdraw/email/captcha" or ".../phone/captcha") is stopped. In the data callback, any inner code other than 1100 resets the right countdown and shows the typed error. Code 1100 shows `R.string.start_014`.

Other callers of the old handler and service names across the project also need a check so nothing still refers to them. For tests, I want to pin down a few things. A non-1100 response for each captcha type sets the matching countdown to -1 and shows the typed error with the "code" field. A transport failure shows 5006 and stops only the countdown for that api name. A 1100 response shows the start_014 toast.